The profile edit screen has a cover image area and a camera icon in its layout, but neither responds to taps, so users cannot change their cover picture from it. Tapping the cover row should open photo selection, and the camera icon should be handled by the screen's click handling. The same screen also reaches its network, preferences, JSON and dp-conversion helpers through classes with unclear short names. Other screens are moving to readable helpers, and this one should do the same, with no change to what loading or saving the profile does.

Today the activity looks up the head image, the save button and the various update rows, but it never looks up the cover image or its container row. Nothing is attached to the camera icon either. So those views render, but tapping them does nothing. The network, preferences and parsing code works, but it reads badly. getUserInfo calls co.O000000o().O000000o with a cr callback, builds a Type through an oh anonymous subclass and parses with me. initParams reads "user_uid" from df with a "" fallback. The birthday picker sets its spacing through O0o000.O000000o(this, 10). What any of these names mean is unclear at the call site.

For the cover, I will look up img_update_cover and rl_update_cover in the same place as the other views, so they exist before listeners are set. The cover row gets a lambda that calls selectPhoto() directly. The camera icon goes through the activity's shared onClick, like the other rows. That means onClick probably needs a branch for R.id.iv_camera, which I still have to check. The two fields also need declarations if they are not already there. selectPhoto() needs checking too: it must exist and do the right thing for a cover, not a head image. The existing PicAndVideoUtils.MultiCallBack may need to tell the two cases apart.

For the helpers, I am switching this file to the readable names the other screens already use: HttpManager.getInstance().request with an HttpCallback, GsonHelper.fromJson with a TypeToken, SpUtils.getInstance().getString, and DpPxConversion.getInstance().dp2px from the common utils package. Between them, the login activity, the moment fragment and the avatar screen use these. Matching them keeps one vocabulary across the app, which is better than adding local wrappers around the old names. The change is meant to keep behaviour the same. Arguments, the "" fallback for the uid and the 10 dp spacing all stay, and so do the response handling and the checks on code "0".

There is one quirk to keep as it is. getUserInfo casts the response to String, while updateUserinfo calls toString() on it. With HttpCallback, the response has to keep arriving as text, or the cast in getUserInfo fails. I will not unify those two here. The other picker calls still use unclear method names on the picker class. I am leaving those alone, since only the dp helper is being replaced.

There are edge cases to watch. If the layout lacks rl_update_cover or iv_camera, findViewById returns null and setting the listener crashes on startup, so the layout needs a look to confirm the ids. Tapping the cover before user info has loaded should still just open the picker. When updateUserinfo gets a non-"0" code, it must still toast the server message. Other classes that imported the old helper names from this module will need the same switch.

A test should pin down a few things. getUserInfo with a code "0" body fills userInfo, and initParams sends "to_uid" as "" when no uid is stored. updateUserinfo shows the server message on a non-"0" code. Tapping the cover row triggers photo selection, and tapping the camera icon reaches onClick. The birthday picker spacing should still equal 10 dp in pixels.